The parameters of ClingTimeScaleView's constructor and setters have meaningless names: attributeset, i, f, s, layoutparams. Readers and IDE hints get no clue what each argument means, whether an int is a color, or what the float controls. Give these parameters descriptive names, in line with the naming cleanup in the other custom views. Public signatures and behavior must not change.

ClingTimeScaleView is a small RelativeLayout. It inflates view_chart_time_scale, keeps dotView and timeView, and exposes setters that pass their argument straight through: setDotColor to setBackgroundColor, setTimeTextColor to setTextColor, setTimeTextSize to setTextSize, setTimeText to setText, and setDotLayoutParams to setLayoutParams. The parameter names say nothing about the values. I'll rename them to what they carry: attrs for the AttributeSet, color for the two color setters, size for the text size, text for the string, and params for the layout params. attrs is the usual Android name, and the sibling views (ClingSwitchButton, ClingViewPager, SportChartFlagView) are getting the same treatment.

Since only parameter names change, the types, method names and calls to super and the child views stay exactly as they are. Callers don't change and neither does behavior. No new name clashes with a field, unlike ClingViewPager's setScrollable, which needs this. The inflation comment in the constructor stays. There is nothing new for a test to pin down. The existing build and any view tests passing unchanged is enough.